The GUI dialogs compare and fire events using a bare literal 0. In the virtual keyboard, that 0 stands for "action performed", but in other places the same literal means "key pressed". This makes handlers hard to read and easy to mix up. Each event check and dispatch should say which kind of event it means, with behaviour left unchanged.

In IDialogVirtualKeyboard, actionPerformed maps component ids to key actions only when e.getEvent() equals 0. The OK button then reports completion to populateActionListener through invokeEvent with (short) 0. Both of those zeros mean an action-performed event. That meaning already has a name, ActionEvent.ACTION_PERFORMED, so I'll use it in both spots. The surrounding comments still say "event 0", which stays accurate only if the constant is 0. I have to confirm that before relying on it, because any other value would change which events get mapped and what the caller receives.

The same cleanup runs through the sibling dialogs. IDialogYesNo's key handler uses KEY_PRESSED_EVENT where it means a key press, and ACTION_PERFORMED where it fires an event to the listener. IDialogGallery had ACTION_PERFORMED in a key-press check, which is the mix-up this cleanup is meant to stop. The gallery renderer switches on IDialogGallery.COMP_ID_PICTURE instead of 0. A test should check two things: the OK button still delivers an event equal to ACTION_PERFORMED, and non-zero events still pass through to the listener unchanged.